In the TheWhiteEndermanLayer render method, the local RenderType is called `cameo`. That name says nothing about what the value is, and it reads as a leftover from elsewhere. The same misleading name appears in the sibling layer classes. Give it a plain, descriptive name so readers see at once what is being passed to the renderer and to the buffer lookup. Rendering behaviour must stay exactly the same.

Right now the render method builds a RenderType from `LAYER` with `RenderType.m_110488_`. It stores that in a local named `cameo`, then passes it both as the render type argument to `getRenderer().render` and to `bufferIn.m_6299_` to fetch the vertex consumer. The comment above it stresses that these two uses must be the same object. A name like `cameo` hides that this is the render type, which makes the invariant harder to check at a glance. I'm renaming it to `renderType`, since that matches the parameter role it fills, and updating both uses.

A pure rename is the least risky way to handle this. I'm not introducing a field or caching the RenderType, because the comment explains it is made fresh from `LAYER` each frame, and changing that is out of scope. The push, scale and pop calls, the overlay, the light and the 1,1,1,1 colour arguments stay unchanged. The same rename applies in `WhiteEndLayer` and `RealGuyLayer`, which share this pattern. No behavioural test is needed. It only needs to compile and render the same as before.